Some parameter names in PushProxy make the code harder to read than it needs to be. Connect takes an Activity but calls it `payload`, and getStringValue names its resource-name argument `param1`. Anyone reading the vendor push setup has to work out what these are. The names should say what each parameter is, and the behaviour must stay exactly the same.

Connect is a static entry point that receives the current Activity. It branches on Build.BRAND. For "HUAWEI" it passes the activity straight to HMSAgent.connect. For "vivo" it takes the application context from it for PushClient.getInstance. The parameter is called `payload`, which suggests a message body rather than a UI component. getStringValue resolves a string resource by its name through getIdentifier and then calls getString. Its argument is called `param1`, which says nothing. I'm renaming them to `activity` and `name`, which match what each is and how it is used.

This is a pure rename inside method scope. Java parameter names are not part of the signature, so callers of Connect and getStringValue need no edits, and no overloads are affected. The anonymous ConnectHandler and IPushActionListener bodies need a check that they don't reference the old names. The rename follows the same tidy-up being done in the Oppo callback and in BasePage.download. There is no behaviour to test beyond the project still compiling. One existing quirk is unaffected: an unknown resource name still makes getIdentifier return 0, and getString then throws.